The model class that Gson fills from an Instagram post page's JSON is named AltInstaPost. Nothing in the name says what it is: it reads like a second, alternative version of InstaPost, when it is really the raw response shape that DownloaderViewModel.toInstaPost turns into an InstaPost. Its doc comment ("Class to represent Insta Post data") makes the confusion worse. The class should get a name and description that say it is the parsed post-page response. That keeps the raw response and the stored InstaPost model clearly apart for anyone reading the downloader, the Retrofit service or the tests.

Today DownloaderViewModel loops over the shortcodes. For each one it calls service.fetchPost with the post URL plus "?__a=1", gets back a Response<AltInstaPost>, and if the body and its graphql are non-null it passes the body to toInstaPost. That static method walks getGraphql().getShortcode_media(). From the nested types AltInstaPost.MediaObject, PostOwner, MediaObjectWrapper and DisplayResources it collects the owner fields, the sidecar children or the single media, and the largest display resource per item. "Alt" gives no hint of any of this. Next to InstaPost it looks like a rival model rather than the wire format.

I am going to rename the class to InstaPostResponse and rewrite its doc comment to say it is the post page's JSON as Gson reads it, which toInstaPost maps to an InstaPost. I could add a comment and leave the name alone, but the name is what readers see at every use site, so the rename does more. I considered folding the parsing into InstaPost itself. I rejected that: InstaPost is the stored model used with InstaPostDatabase, and keeping the wire shape separate is the whole point.

The important constraint is Gson. It binds by field name, and the class already warns that renaming the root field breaks parsing unless a SerializedName is added. So only the class name changes. The nested class names stay as they are and no field is touched. The class keeps @Keep, so any shrinker rules that work through that annotation should carry over. Any keep rule elsewhere that names AltInstaPost by its string would still need a look. Renaming the outer Java class does not affect the JSON Gson reads, so the mapping logic in toInstaPost stays identical. Only its parameter name and type and the qualified nested types change.

Every reference has to move together, or the build fails. That covers the model file itself, the import and the Call<> type in InstaPostService, the import, Response type, method signature and nested-type references in DownloaderViewModel, and the test's Gson().fromJson call in InstaDownloaderTest. I also need to search for any other imports of the old name.

For testing, InstaDownloaderTest.mapped already reads saved post JSON files through Gson into the class and runs toInstaPost. Those existing assertions should pass unchanged. That is the real check: the same fixtures produce the same InstaPost values, which confirms that parsing still works by field name after the rename.